At phone size, several bottom sheets on the film detail page are not checked for how they look: the player's quality picker, the download flow's audio-track and quality pickers, and the seasons picker for a series. In the two download sheets, the option list runs under the bar fixed at the sheet's bottom, so the last option can be hidden. I want each of these sheets to show its title above its options, with every option visible and no text overlapping. This should be covered by a test so the layouts cannot quietly break again.

The phone-size dialog test class already opens the film unlock dialog and runs it through `checkDialog`. That helper collects overlap problems into `problems`, and the test asserts that list is empty at the end. None of the selection sheets are covered. The download audio and quality sheets add a bar to their container with bottom gravity and do not reserve room for it. Their option list therefore extends under the bar. I am giving their root views extra bottom padding equal to the bar's measured height, and I want a test that fails if either sheet loses that padding.

The test has to reach the sheets the way a user does, which needs real state. The download path requires a signed-in user, so I use `signInByEmail`. It also needs media and notification permissions, which I grant through the shadow application. I start `FilmDetailActivity` with `film_id` 101 against `BackendStandIn`. Then I wait until `viewModel.movie` is set and `llStarPlayBtn` is enabled. For the quality sheet I tap play, use `waitUntilClock` until the player's `jzDataSource` is set, and tap the player's `clarity` view. A sheet with zero or one option would pass the overlap check trivially. So I pass a `listed` condition that requires the `rlv_list` adapter to hold more than one item. I still need to confirm that `checkDialog` accepts that condition the way I use it.

The download taps are the tricky part. Their observers go through FastClickUtil, which drops a tap within 500 ms of the previous one. That clock is static, so a tap from the play button, or from an earlier test in the same process, can swallow this one. I reset its `lastClick` field to zero by reflection, then idle the main looper for a second. A direct reset seems clearer than a longer sleep that only usually works.

The audio sheet has to stay open while I pick a track from it, so I do not use `checkDialog` there. I wait until its dialog is showing and listed, then check its window's decor view directly. Tapping a row is harder than it looks. A RecyclerView inside a dialog may not have laid out any children under Robolectric. My `rows` helper therefore measures the list at 720 pixels wide with at most 1280 high, lays it out, and returns its children. I tap the first child, which should open `BottomFilmQualityDownloadFragment`, and check that sheet with `listed`.

The seasons sheet normally opens from the season button beside a series title. Film 101 is probably not a series, so I show `BottomSelectSeasonsFragment` directly. I give it two `MovieResult.SeasonBean` entries, seasons 1 and 2 with ids 102 and 104, with the first one selected, and a no-op callback. Building it from its factory still exercises the real layout, and it avoids faking a whole series response.

The sign-in must not leak into other tests, so the `finally` block calls `UserStorage.clearUser()` before stopping the server. The test should pin down four things: each of the four sheets shows more than one option, the title sits above the options, no texts overlap, and in the two download sheets the last option ends above the bottom bar.